The home screen's view model no longer builds against the app's shared request layer. It uses an untyped, partly nullable result wrapper from an old package. It calls API methods by names the service interface does not have. It reaches the current activity and device helpers through accessors that do not match how those helpers are exposed now. The other view models are being brought in line, and this one needs the same treatment. Every home request should keep sending the same parameters and keep the same loading and success handling. The results the screen observes should also be typed.

HomeViewModel holds about twenty MutableLiveData fields, one per request, all typed with a bare ResultState imported from app.state. A few are declared as ResultState? for no clear reason. Each public method except the empty getTipsConfigs hands a lambda to launchVmRequest that calls getApi(). It either passes one of those fields or a block with onStart, onComplete and onSuccess. The success handlers name their payload type explicitly, as in onSuccess<AppVersionEntity?>, onSuccess<Configs?> and onSuccess<LoginResponseBean?>. Loading is shown on ActivityHolder.currentActivity(). Version names come from DeviceUtils.getVersionName(OQiApplication.getInstance()).

These references no longer line up with the rest of the project. IxrinoViewModel, GoodsViewModel and SearchModel are all moving to the generic ResultState in com.pririnix.cgs.base.ext, each parameterised by its entity. GoodsViewModel is moving to DeviceUtils.instance.getVersionName(OQiApplication.instance). SearchModel imports app.ui.ActivityUtils. The service methods this file calls under old names have other names on the interface. Examples are getGachaResourceAllocation, linkPlatform, getAppVersion, getFeedExtra, getYiFanListByPage and authenticateWechat. The fix is to rename each call to its current counterpart, such as obtainLocalAllocation, wechatBind, appDownloadAddress, getPostSort, getYiFanPage and wechatLogin. I also need to type each field with the entity its endpoint returns.

I'll type every field with a concrete entity rather than leave them raw or nullable, because the typed wrapper is what lets launchVmRequest bind the API's return type to the LiveData. Examples are YiFanResponse for the goods list, LocalAllocation for allocation and User for both bindWxRes and updateMyInfo. The feed-extra model becomes DescribeMachineContainer, matching GoodsViewModel and IxrinoViewModel. Endpoints that return nothing useful, like favorites, noob sign-up and the home filter data, take ResultState<Any>. agreeUser takes BaseBeanNoData. For each pairing I need to check the service interface's return type. Examples are NotifyMsgResponseBean for both unread counters, FloatIcon for the welfare config and BannerEntityList for moreConfigMode. If a pairing is wrong, inference fails, or worse, the wrong type compiles only because the field is Any.

With typed requests, the explicit type arguments on onSuccess can go and the payload type is inferred from the request lambda. The bodies still treat the value as nullable, through it?.force, it?.upgrade and it?.let, so null handling stays as it is. A null version entity still posts no update event. A null Configs is still written to SettingsStore as Gson's "null", and the flags still fall back to false or 0. Loading keeps the same rule: show and dismiss on whatever the top activity is, and skip both if there is none. Only the accessor changes, to ActivityUtils.getTopActivity().

Dropping the nullable LiveData type on fields such as getOldHomeConfigModel, getCabinetCountModel, getAppConfigModel, deleteFavoriteModel, getNoobCouponImgModel and moreConfigMode means nothing may post null into them. I need to search for such writes. Fragments and activities observing these fields probably pull data out of an untyped state today. They will need updating to the typed payload, along with whatever other screens share the old wrapper import.

A test should pin down that the request parameters survive the renames. The goods list still sends sort "0". getConfigs still builds "android/" plus the installed version name. toGetConfig still sends the fixed "android/1.7.1". bindWx still passes "wechat" with the code, and syncWx still sends muid as Base64 of the IMEI. Beyond that, each LiveData should receive a success state carrying its declared entity. checkAppVersion should post only when force or upgrade is true, and bindWx success should trigger updateInfo, which feeds bindWxRes rather than updateMyInfo.